The custom-rendering request module stores its listener in a field with an unclear name, zzfss, which makes the class hard to read alongside the rewarded-video loaders. These are being given descriptive field names too. The field should have a name that says what it holds, with no change in behaviour.

CustomRenderingRequestModule takes a nullable IOnCustomRenderedAdLoadedListener in its constructor, keeps it in a private final field named zzfss, and hands it back from the package-private zzaay(). The name zzfss says nothing about what the field holds. Nearby rewarded-video classes are having similar fields renamed (zzoc to context, zzevp to executor, zzfrk to requestComponent), so this field should be renamed to match. I am calling it listener, the same as the constructor parameter, and the assignment then reads this.listener = listener.

The field is private, so only the constructor and zzaay() use it. I am keeping zzaay() and its package-private visibility as they are, because callers elsewhere in the package probably use it and renaming the method would mean touching them. The @Nullable annotation and the comment that a null listener makes the renderer decline custom rendering still apply. No test should change: one that builds the module with a listener or with null and checks that zzaay() returns the same value should still pass.